Receipt and summary printers each clean loaded print templates with their own helper from FormatUtil, and the helper names differ from printer to printer. The daily summary printer should strip non-breaking spaces from template 13 in the same way as the other receipt printers, so that templates render consistently.

Right now the daily summary path loads template 13 through CustomerTemplateKt.loadPrintTemplate. If the result is non-empty, it assigns headerText to the raw template and then reassigns it with FormatUtil.normalizeTemplate(template), so the first assignment is dead. Elsewhere the cleanup is split between FormatUtil.normalizeTemplate and FormatUtil.formatTemplate. I'm moving every printer onto ProductUtilKt.removeNbsp, so each template gets its non-breaking spaces stripped by one helper. I'm leaving the redundant raw assignment and the isAdvancedMode logic as they are. Advanced mode still turns on only for a non-empty template.

The other printers change the same way, and TableOrderReceipt's comment about normalizing still holds. I still need to check that removeNbsp does everything normalizeTemplate did, beyond dropping NBSPs, since that isn't guaranteed. A test should feed template 13 containing NBSPs and assert that the header comes out without them and that advanced mode is on.